The app's logging calls go through a facade named `Logger2`, a leftover name that no longer means anything and confuses anyone reading or adding log statements. Every caller should use one plainly named logger, `Logger` in `app.util`, with the same methods and behaviour as today, so the codebase has a single obvious logging entry point.

Right now the speaker object logs through `Logger2.info` in two places, both inside `GlobalScope.launch` blocks. Each logs the word text and the chosen speaker before asking `TtsApiService.getAudioUri` for the audio. The same facade is used across the app: `info`, `d`, `e`, `f`, `log`, `error` and `exception` are all called on it from networking, UI, GL and executor code. The need is purely a naming one. The "2" suffix suggests a second logger exists or once did, and it doesn't help readers, so I'm settling on `Logger` in `app.util`.

I'm doing a straight rename rather than keeping a deprecated `Logger2` alias. An alias would leave two names for the same thing, which is the confusion I'm removing. In this file that means swapping the import and the two `info` calls, with the message text and arguments kept identical. The logger's own declaration and every other caller have to move at the same time, or the build breaks. I still need to check whether a different `Logger` class is already reachable in any of those files and would clash. A successful compile, plus a grep that finds no remaining `Logger2`, is the real test. No behaviour should change.